The cash-rain screen's binding sets its two VIP icons by calling the adapters' extension functions inside a `run` block, unlike the plain static calls used elsewhere. The icons should be set through the same view-first static adapter calls, with no change to what appears on screen.

Right now, when the next-level fields are dirty (flag 20), the binding sets the next-level icon with `ViewBindingAdapters.run { ivIcon.setVipIcon(nextVip) }`. When the current-level fields are dirty (flag 18), it does the same for `ivArrow` with `nowVip`. Borrowing the object's receiver just to reach an extension function reads differently from the `TextBindingAdapter.setText(view, value)` calls right beside it. It also differs from the view-first static form the other generated bindings are moving to. I'll call a static entry point with the view first, `ViewBindingAdapters.setVipLevelImage(this.ivIcon, nextVip)`, and the same for `ivArrow`. That entry point should be a thin forwarder to the existing icon adapter, so the loading logic stays in one place rather than being copied.

The dirty-flag checks and the text updates stay exactly as they are. `nextVip` and `nowVip` can probably be null on the first bind, so the forwarder has to accept a nullable level and behave the way `setVipIcon` does today. I still need to confirm that `setVipLevelImage` exists on `ViewBindingAdapters`, or add it alongside the other forwarders. A test should bind each level and check that `ivIcon` and `ivArrow` get the matching icon, and that binding a null level does not crash.